When the system rebuilds the booking screen, after a rotation for example, an open region bottom sheet does not come back. Other open dialogs fail the same way, for the doctor filter's choice dialog and a procedure record dialog. The user loses what they were picking and has to reopen it. After the rebuild, the region sheet should be showing again.

On the booking screen, tapping the region value row in recyclerViewBookAppointment opens a bottom sheet tagged "RegionBottomSheet". When the activity is recreated, the fragment manager tries to restore that sheet. The sheet probably depends on state handed to it by the host at creation time, such as a listener or list data, and that state is not restored. So it either fails to rebuild or comes back without a showing dialog. The fix likely belongs in the sheet and its host. The sheet should restore its arguments and reattach to the new activity, rather than the activity dismissing and reopening it by hand. Other dialogs have the same problem. The filter choice dialog and the doctor record dialog should restore too. The insurance photo viewer should instead close cleanly, because its photo state can't survive the rebuild.

The test pins this down. It first picks a doctor and checks doctor_id is "301". It then opens the region sheet, settles, and recreates the activity through StartHarness.recreated. After that it settles again. It then looks up "RegionBottomSheet" in the rebuilt activity's support fragment manager and asserts its dialog is showing. The lookup must use the new activity, not the old book reference.